The nine parallax layer frame arrays have opaque names (cacheA through cacheI), so it is hard to tell which phase's scenery and which back, middle or front lane each one holds. They should have names that say their theme and depth, with no change in behaviour.

Right now Tile picks a frame by switching on state (0 to 2) and then on lane (0 to 2), and reads one of nine arrays named cacheA to cacheI. Images.run fills them in order with loadLayer(phase, lane). The only thing that explains the mapping is a comment on the declaration: "phase 0 Back/Mid/Front, phase 1 ...". A reader has to count letters to know that cacheF is phase 1's front layer, and a slip would put the wrong scenery in a lane without any error. I will rename each array to name its phase theme and its depth, e.g. cityFront for phase 1's front lane, and keep each one in the same slot.

I could fold them into a two-dimensional array indexed by state and lane, which would remove the switch. But GameplayCanvas nulls the arrays one phase at a time and calls System.gc between phases, so I will keep the separate fields and do a pure rename. The declaration, run(), the cleanup in GameplayCanvas and GameFlowTest's check on cacheI[6] all have to change with it. I still need to search for any other uses of the old names. The test should keep checking that frame 6 of the last phase's front layer is loaded once the game screen appears.